The circle segment screen's calculate listener no longer builds against the rest of the project. It imports the null-check helper from a package the project is moving away from, with sibling listeners currently pulling the same helper from different places. It also calls a cached-view lookup on the circle segment activity under a name that probably does not match what that activity declares. The listener should compile again and read all seven segment inputs exactly as before, with rejected or empty input showing the same message as today. Nothing else about the calculation should change.

Right now the listener imports NullChecks from util. On click it fetches seven EditText fields through activity.findCachedView: etsmr, etsmx, etsmh, etsmb, etsmw, etsms and etsmga. It runs each through NullChecks.checkNotNullExpressionValue, parses it with activity.parseInput and stores it on the activity. The area value goes through a local before it lands in areaValue. All of this sits inside a try block, so any exception shows the same message as rejected input.

The breakage has two sources. The null-check helper is being settled into a single checks package: the Ikosaeder and Hexaeder listeners import it from a4, while this one and OktaederListener import it from util, and every one of them needs to point at the same place. Separately, the lookup name has drifted per activity. This activity, like the circle sector and Oktaeder activities, probably exposes _$_findCachedViewById, while Ikosaeder and Hexaeder go the other way to findCachedView. So the fix is to match whatever each activity really declares, not to apply one rename everywhere. I still need to check the declaration on CircleSegmCalculate before relying on it.

The code itself suggests another route: add a findCachedView alias on the activity so the call sites stay as they are. I'd rather not. That leaves two lookups doing the same job, and the listeners stay out of step with their activities. Changing only the call sites and the import keeps the activity untouched and keeps the behaviour the same.

The view IDs, the null-check labels, the parse order and the try/catch all stay as they are. The only risk is a lookup returning null, and the existing check already covers that inside the try. The same kind of fix has to land in the circle sector listener, which also moves to NumberRounder.round, and in the Oktaeder, Ikosaeder and Hexaeder listeners. A test should confirm the module compiles. It should also show that valid segment inputs still produce the same derived values, and that an empty or non-numeric field still brings up the rejection message.